Action dialogs built on BaseActionDialog sometimes come up as a narrow strip instead of spanning the screen. Their buttons can then be hard to tap. Examples are the credit exchange, use-coupon, shop tips, gift card activation and exchange confirm dialogs. The tests never catch this. They should fail whenever such a dialog's window is not as wide as the screen.

BaseActionDialog pads its content by (screenWidth-912)/2 on each side. That padding only works if the dialog's window is as wide as the display. When the window wraps its content instead, the dialog shrinks to a strip. The tests press buttons with performClick, which fires no matter how small the view has become, so nothing notices. The usual check is only that the fragment exists under its tag, which doesn't catch this either. I'm putting a shared static check in MainTabsTest next to tap and nextStarted, so every screen test can call it. It takes any DialogFragment and waits until getDialog() is non-null. In the same wait it compares the window's decor view width with the widthPixels from the dialog's resources. I wait rather than assert at once because the dialog is shown and laid out asynchronously.

Other test files need changes too. They should call this check right after finding each dialog, and they should press buttons with MainTabsTest.tap instead of performClick. MineScreensTest also needs native graphics mode. Under legacy text measurement a long text stays on one line, so a squeezed dialog still leaves its buttons a tappable size. I'll also add a WebViewActivityTest case for the credit exchange dialog, covering both the exchange and the close answer to the page.